The static getTimeForTrackFormat helper in FourVideosActivity names its parameters timeInMilles (misspelled) and isSeekBar, a name that says nothing about the flag. Other activities have the same helper with yet other names. The parameter names should be clear and the same across all copies, so callers and readers aren't misled.

In FourVideosActivity, getTimeForTrackFormat takes an int it calls timeInMilles. It uses that value three times to work out hours, minutes and seconds, using division and modulo by hour and minute sizes. The boolean is called isSeekBar. That name describes a caller, not what the flag controls. The sibling helpers in DoubleVideosActivity, SingleVideoActivity, GalleryActivity and the other activity all get the same treatment, so each one now reads timeInMillis and includeHours (GalleryActivity keeps millis, and the other activity keeps timeInMilliSeconds). Using one shared vocabulary is better than fixing just the typo here.

This is a pure rename. The arithmetic, the padding and the return value don't change, and Java callers pass arguments by position, so no call site needs editing. The javadoc above this method doesn't refer to the old names, so it can stay. The javadoc's examples still apply: 3725000 gives "01:02:05", and anything under 1000, including -1, gives "00:00:00".